The product screen tests check that the image page lists files by name and size, but they never check that the pictures actually appear. A PNG capture is not covered, because only JPEG stills and numbered frames are used. Nothing confirms that each row's thumbnail finishes loading, or that opening a still in the image viewer shows the real bitmap at its true size. A broken decoder or loader would pass unnoticed, so the tests need to cover this.

Right now `eachPageListsItsFilesAndAnEmptyPageShowsItsEmptyState` creates one still JPEG and two frame JPEGs. It waits for three rows on the image page and asserts only on text: names, the size of `still`, and the absence of the empty label. I want a `shot.png` in the same directory so PNG is exercised too. The row count goes to four and "shot" has to be found. Text is not enough, though. The thumbnail loads asynchronously, so for every row I take the first child of the cell as an `ImageView` and `waitFor` its drawable to be non-null, rather than asserting right away. That assumes each row's layout puts the picture first, which I should confirm in the row layout before relying on it.

For the viewer test, after clicking "still" and building `ImageViewerActivity`, I look up `R.id.image_view` and wait until its drawable is a `BitmapDrawable`. A placeholder or colour drawable would not count. Then I assert intrinsic width 320 and height 240. Those should match the dimensions `TestMedia.image` writes, which I need to check, along with whether the bitmap gets downscaled on the way in. Pinning the exact size shows that the full image is decoded, not a thumbnail. These are test-only additions. The existing export steps stay after them unchanged.